When the dashboard list is rotated while its per-row report downloads are still pending, those downloads are cancelled and never restarted. The recreated list shows rows with no report data. After a rotation, the recreated dashboard list should fetch its reports again and fill every row, just as a fresh open does.

The test I am about to write targets the dashboard list, OMDashboardListVC. When a row is created, it starts a download of its report through Report.GetReportJSON. Rotating destroys the activity, and that probably cancels the pending AsyncTasks. The recreated list then seems to assume the work is already running, or reuses row state that has no report, so nothing is requested again. I will reproduce this in Robolectric. I open the list from the tab bar's second tab with ShadowPausedAsyncTask pointed at an executor that only queues work, so the downloads are started but never run. I touch row 0, then switch to an executor that runs tasks straight away, recreate the activity and idle.

The fix itself is in the activity, not here. Downloads that were cancelled on teardown must start again when the list is recreated, and it must not matter whether the old tasks ever reached the network. The test should check two things: that exactly 3 calls to Report.GetReportJSON happen, which rules out both a missing fetch and a duplicate one, and that row 0 of the new activity has a non-null report. The related SiteMetrics and login tests cover the same cancel-on-teardown pattern on other screens.